When the market detail request succeeds at the HTTP level but returns no body, the listener is never told anything. The view stays stuck in whatever progress state it had. Every response should reach exactly one listener outcome so the screen can recover.

Right now getMarketDetail's response handler logs the body and then checks it for null. If the body is there, it calls either onMarketDetail or onMarketError depending on getResultStatus. If the body is null, it falls through silently. The doc comment even calls this out as an exception, and an inline comment says the view keeps its progress state. So a bodiless response probably leaves a loading indicator spinning with nothing to dismiss it.

I'll add an else branch that calls listener.onRequestFailed. That is the method the listener already has for a request that didn't produce usable data. I could call onMarketError instead, but it expects a server message, and there is no body to pull one from. Passing null or a made-up string would be worse. The log line already concatenates instead of calling toString, so it stays safe with a null body. I'll update the doc comment and drop the inline one. A test should give a response with a null body and check that only onRequestFailed is called once.